Submitting a scenario online mangles any field that contains characters with special meaning in a form body. A name, description, author, email or the scenario JSON that contains '&', '=', '+' or '%' arrives at the server cut short or altered. The password check also lets a scenario through when the password is empty or still the default value. Fields should reach the server exactly as typed, and submission should be refused unless the user has actually set a password.

Right now the submit code builds the POST body by joining "name=", "&password=", "&email=", "&json=", "&description=" and "&author=" directly with the raw metadata strings and the serialized scenario JSON. Nothing is escaped. A '&' in a description starts a new parameter, '=' confuses the parsing of the key and value, '+' is read as a space, and '%' begins a percent escape. The JSON is the biggest risk because it can hold any of these characters. The only guard is that the password is not null. An empty password, or the placeholder that a fresh MapMetadata starts with, still gets hashed and sent.

I'll route each free-text value through one small helper that uses URLEncoder with UTF-8. A single helper keeps the encoding uniform and means no field can be missed. The password is sent as the decimal string of its hashCode, which needs no encoding, so I leave it as it is. String.valueOf in the helper keeps the current behaviour of sending "null" for a missing field, so nothing new breaks there. For the guard, I'll also reject an empty password and one equal to a new MapMetadata().password, showing the same notify message. A test should submit metadata containing '&', '=', '+', '%' and non-ASCII text, then check that decoding the body gives back the exact values. A second test should check that empty and default passwords are refused. I should still look at whether the server side decodes the form as UTF-8.